The search screen in IVoteActivity still builds plain http addresses for the backend feeds. That covers both the "everything" feed button and the tag search. Every request for these feeds, including the paging requests that follow, should go over HTTPS, the same as the rest of the app's backend calls. Otherwise this screen is the odd one out and may stop loading once the backend only accepts HTTPS.

IVoteActivity starts EveryThingWithTAGActivity from two click handlers. One opens the full feed and the other opens a tag search built from mEditText. Each passes two URL extras. "url" is the first page, with user_ID from SharedPreferenceUtils and, for tag search, tag_name appended. "forNextPostUrl" is a base that ends in "?", and the receiving activity probably appends its own paging parameters to it. Both extras use the http scheme today. Other screens that launch the same activity with the same extras, such as EveryThingWithNoTag and the GCM notification path, are moving to https in this same effort. This screen has to move with them, or a user could open a feed over https from one place and over http from here.

The fix is to change the scheme to https in all four literals and leave paths, query layout and the trailing "?" unchanged. A shared base-URL constant would reduce repetition. But the project keeps full literals in each file, so I'm keeping the change small and matching the others. I still need to check any remaining http literals elsewhere in the project. A test should launch each handler and assert that both the "url" and "forNextPostUrl" extras start with https, and that the query string is unchanged.